The app-start test only checks that the SDK and its trackers are set up once at launch. It never checks what happens when the application's start runs again. I want the test to run the start a second time and confirm that the AppsFlyer init happens once per start and not just once in total. That way any behaviour that depends on re-initialisation is covered.

Today appStartReadsManifestAndCreatesTheSdkOnce checks the manifest metadata through AppConfig. It checks that SDKBase.getInstance() is an SDKGG. It checks that the AppsFlyerLib log holds exactly "init YOUR_APPSFLYER_DEV_KEY" followed by "start com.lorretec.lhs", and that AppEventsLogger first logs the activateApp call. Then it records SDK calls across onTerminate. Nothing shows what a second start does, so the test name promises more than it proves. I add a second start by calling ApplicationProxy.getInstance().onCreate with the Robolectric application. Then I count how often the init entry shows up in the AppsFlyerLib log. It should be 2, meaning init runs on every start. I use Collections.frequency instead of an exact list match because the second start probably adds other entries, such as another start call. Pinning the whole list would tie the test to details I'm not trying to check here.

I rename the test to ...OncePerStart so the name fits the new check. The second onCreate runs before recordSdkCalls and onTerminate. Whatever those later checks expect still needs a look, since extra state from the second start might change them. It's unclear whether calling onCreate again also replaces the SDKBase instance. I leave that alone and pin down only the init count.